ShadowRenderer calls ColorUtils.withAlpha, which does not come from a standard library and probably does not exist, so it does not build. The shadow colors should be derived from the given color using the standard AndroidX color helpers, with the same alpha values as before.

Right now setShadowColor derives three colors from the input by calling ColorUtils.withAlpha with alphas 68, 20 and 0. The file has no import that brings in a ColorUtils with that method. ThemeColors has the same problem with ColorTools.withAlpha and ColorResources.load. These look like helpers that do not exist or should not be relied on. AndroidX already covers this need: androidx.core.graphics.ColorUtils.setAlphaComponent replaces a color's alpha and keeps its RGB. So I import it and call it, rather than writing yet another local helper.

The alpha values stay at 68, 20 and 0, and startAlpha is still applied to shadowPaint. setAlphaComponent throws if alpha is outside 0 to 255, and all three constants are inside that range. Any other callers of the missing helpers still need a look. A test should check that the RGB of the input color is kept and the three alphas come out as 68, 20 and 0.